Throughout the recipe activities, every findViewById call is still wrapped in an explicit cast such as (TextView), (ImageButton), (LinearLayout), (ListView) or (PullToRefreshLayout). With the generic findViewById now available, these casts do nothing. They add clutter, get flagged as redundant, and make every lookup repeat the view type the declared variable already states. I want these lookups cleaned up in the name-search result activity and its sibling screens, both in the activity bodies and in the list adapter's row view holder. Behaviour should stay exactly the same.

Right now this activity looks up its views with explicit casts. That covers the status-bar spacer toptop, which gets RelativeLayout params sized to the display width and the status bar height, and the toolbar title, which gets the shared CaiPuStartActivity.typeface. It also covers the exit_app and about_us buttons, the cai_pu_detail_listView list and the PullToRefreshLayout ptrl, which gets refresh_listener. Inside the adapter's getView, when a row is inflated from zuo_cai_jian_lue_tu_item, the holder's image, three text views and small_ad_container are filled through casts on convertView.findViewById, with the odd spacing "convertView. findViewById".

The casts exist because findViewById used to return a plain View. The platform and support libraries now declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts are redundant, which is why lint and the IDE flag them. Dropping them also fixes the uneven spacing and the extra parentheses around the ptrl lookup.

I will keep the change to dropping the casts. I won't bring in view binding or a helper, because either would touch layouts and the class structure well beyond what is needed. The sibling activities, CaiPuKindSearchResultActivity, CaiPuSearchActivity and CaiPuStartActivity, use the same pattern, so I'll clean them the same way for consistency.

There is one edge case. Inference needs an assignment target, and every lookup here is assigned to a typed local, field or holder member, so that holds. A lookup whose result is chained straight into a method call would need the cast or an explicit type argument. I should check the rest of each file for that. Holder fields must keep their specific declared types, since those types now carry the inference. A ClassCastException from a layout mismatch still happens at runtime, just at the assignment instead of the cast. I also need to confirm that the compile SDK and AppCompat version actually provide the generic signature. On an older one this would not compile.

Behaviour should not change at all. The build compiling cleanly with the casts gone is the main check. Beyond that, a quick smoke test should confirm that each screen still inflates and that the title font, the exit and about buttons, pull-to-refresh and the list rows with their ad container all still work as before.